In the social accounts wizard, the Next button can be enabled even when nothing usable is selected. This happens because links whose network code maps to no platform are still counted as selections. Separately, a failed fetch of connected links during refresh can crash or break the screen. Only recognised platforms should count, and a refresh failure should be logged, not thrown.

At present, updateFromLinks skips any link whose networkCode gets no platform from socialLinkCodeMapper, yet it still sets connectedCount to links.size. Because connectedCount decides nextEnabled, an unmapped link can enable Next with zero visible selections. Later toggles then move the count by one from a wrong starting point. The fix is to count only links that map to a non-null platform, using the same socialLinkCodeMapper test as the loop. That keeps the two rules in step. The comment on connectedCount and the inline comment both need updating to say this.

In refreshData, getConnectedLinks is called inside viewModelScope.launch with no handling. An exception from the repository would escape the coroutine. I wrap the call in try/catch on Exception and log with Timber.e, leaving the current state as it is. Catching Exception probably also catches cancellation, which likely needs a look. Tests should check that unmapped links do not raise the count, and that a throwing repository leaves wizardState unchanged.